The startup code in AppActivity uses opaque local variable names that make it harder to read than it should be. The permission request arrays in both the normal branch and the exception fallback are called `arrayOfString`, and the available internal storage size is held in a variable named `l`. Neither name says what the value is. Please give these locals names that describe their contents, so the permission flow and the storage-size calculation can be read at a glance. Behaviour should not change at all: the same permissions, request code, format and stored key.

Startup does two things here. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted it calls `SummerPaySDK.getInstance().init(instance)`. Otherwise, or if the check throws, it builds a two-element String array and passes it to `ActivityCompat.requestPermissions` with request code 1. It then reads `FileSizeUtils.getAvailableInternalStarageSize()` into a long, divides by 1024³ to get GiB, formats the result with the ".##" DecimalFormat in RoundingMode.DOWN, and stores the string under "ANDROID_MEMOERY_SIZE". The logic is fine. The trouble is the names: `arrayOfString` describes only the type, and `l` is a single letter that is easy to misread as the digit 1 next to the arithmetic.

I'm renaming the arrays to `permissions` and the long to `availableBytes`, which also makes it clear that the division turns bytes into GiB. I could fold the duplicated request block into a helper, or collapse it into an array initializer. Both would be cleaner, but they change structure as well as names, and I want this to be a pure rename that is trivially reviewable. The duplication stays as it is.

I'm deliberately leaving some odd spellings alone. The misspelled `getAvailableInternalStarageSize` is a method on another class, and renaming it would reach beyond this file. The "ANDROID_MEMOERY_SIZE" key is probably read elsewhere, likely from script code, so changing it would break whoever reads it. Because these are locals, nothing outside the method can depend on their names. The formatting quirks stay as they are too, including the dropped leading zero for values under 1 GiB. No new test is needed. A compile plus a run that confirms the permission prompt still appears and that the stored memory string looks the same would be enough.